Many test classes repeat the same login sequence word for word. Each one accepts privacy consent, launches the app, opens account login, ticks the agreement box, and enters the phone and the "123456" password. Any change to the login screen means editing every copy. I want one shared way for tests to start logged in as a seeded user.

In EditUserInfoTest, openEditProfile sets CacheUtil.INSTANCE.setPrivacyAccepted(true) and launches a fresh Host with a 600 ms wait. It then clicks to_account_login and cb_select1, types the phone into et_search and "123456" into et_password, and clicks btn_login. MainActivityTest, DeepLinkRouterTest, MineFragmentTest and the others repeat these same steps. Only the phone number changes. The natural home is a static factory on Host, since every copy builds a Host and drives it. It takes the phone and returns the Host after the login click. Each caller keeps its own follow-up unchanged: asserting MainActivity, closing the update dialog, waiting.

Here openEditProfile becomes a single call with the phone, followed by the existing MainActivity assertion. The CacheUtil import is then unused and goes. The helper names CacheUtil fully qualified, so Host needs no new import. The shared routine must keep the exact order and the 600 ms wait, because tests depend on reaching MainActivity right after it. Existing tests passing unchanged is the check.